On the account/More screen, the notifications switch follows whether the user is logged in, not whether push notifications are on. Logging in turns it on, logging out turns it off, and turning push on or off does not move it. The switch should always show the real push state, including changes made on other screens. Separately, whether the staff mode (test settings) row is shown should follow the remote config setting.

Today `MoreActivity` overrides `onAuthStateChanged` to call `onLoggedIn` or `onLoggedOut`, and those call `viewModel.setLoadingState(true/false)`. `onResume` also feeds `setLoadingState` from `authService.isLoggedIn()`. Despite its name, that state is what the notifications switch reads, so the switch is driven by the wrong source. The fix is to drive it from push instead. I drop the auth override, so a login or logout no longer overwrites the switch, and `onResume` reads `salesforceNotificationManager.isPushEnabled()`, which covers push changed elsewhere. For live updates, `ScreenPushCallback` calls `onLoggedIn` or `onLoggedOut` in `onEnabled` or `onDisabled` before `refreshData()`, and only when the activity is a `MoreActivity`. Other screens keep the old behaviour. I keep the existing method names rather than rename them, since other callers probably exist. Their comments now say what they mean.

For the staff mode row, `FirebaseRemoteConfigManager` gets a `staffModeVisibility` value that starts as `STAFF_ONLY`. I observe it next to the `userInfo` observer and pass it to `MoreEventHandler` mode 0. Whether `BaseActivity2`'s default `onAuthStateChanged` does anything harmful still needs a look. Tests should pin these down: the switch matches `isPushEnabled()` on resume whatever the login state; `onEnabled` and `onDisabled` flip it; a login alone leaves it unchanged; a change to the visibility value updates the row.